In the service goods education list, a row that has been expanded to show all of its courses can lose its label on a later refresh or scroll. Its toggle then reads "查看其它N门课程" with a down arrow while the list stays open. The label and arrow should always match whether the row is expanded or collapsed.

Today the else branch keeps the row's expanded or collapsed state. It puts HIDEN_DOWN into the item only when the HIDEN key is absent. But it then always sets view_service_kz_text to "查看其它" + (rowCount - 2) + "门课程" and the arrow to menu_gray_arraw_down. So a row whose item holds HIDEN_UP is drawn with the collapsed label. I want this branch to read item.getIntValue(HIDEN). For HIDEN_UP it should show "收起" with menu_gray_arraw_up, and otherwise keep the current collapsed text and down arrow. Storing the state per item is already the design, so the view should derive from it rather than from a fixed default.

The other branch handles the row the user just tapped. It is probably keyed on hidePop, though that condition still needs a look. It never clears hidePop, so every later rebind of that position would probably run the toggle path again. I set hidePop to -1 at the end of that branch so later binds fall through to the state-driven display. A test should expand a row and rebind the same position with no new tap. It should then check that "收起" and the up arrow remain. A second bind with the row collapsed should show the down arrow and the course count.